The processor base class names its hooks inconsistently with the rest of the processing code: listeners speak of success and error callbacks, while subclasses override getNextId, observeIdle, replyError and replyResult. Java callers also cannot read the debug flag as a plain static. I want the hook names to follow one on-something convention and the debug flag to be reachable statically from Java.

Today BaseProcessor keeps debugEnabled in its companion and exposes it through isDebugActive, which Java sees only via the Companion instance. I'll mark it @JvmStatic so Java code can call it directly on the class; Kotlin callers are unaffected. The protected open hooks are where the naming drifts: replyResult and replyError both call unlock() first, so waiters are released even if the listener throws, and then hand off to the listener. observeIdle does nothing by default, and getNextId draws from ThreadLocalRandom. I'll rename them to onResult, onError, onIdle and nextId. The bodies, including the unlock-before-listener order, stay as they are.

Because these are open, every subclass override and every internal caller has to move to the new names, or overrides silently stop being called or fail to compile. I still need to check whether Processor or any subclass already declares an onError(Long, Throwable) that would now clash; the listener's own onError has a different receiver and should be fine. Tests should confirm that onError still unlocks before notifying, that a throwing listener leaves waiters released, and that Java reads isDebugActive statically.